When the theme purchase dialog closes, the board it was opened from is not told to refresh. After buying or picking a theme, the board can keep showing the old theme and the paywall until something else redraws it. The board needs a way to redraw its theme and paywall as soon as the dialog closes.

Today PurchaseThemeDialog holds lastTheme, board and an optional onDismissCallback, which is an ActionDispatcher. On dismiss it launches persistBoardTheme on Dispatchers.IO and then invokes onDismissCallback. Nothing here gives the board a plain hook for redrawing its theme and paywall. I could load that job onto onDismissCallback, but it is typed as ActionDispatcher and probably already has other callers. A separate nullable field, onPurchaseComplete, of type () -> Unit, keeps the two concerns apart and lets the board attach a simple lambda.

I invoke it right after onDismissCallback, so existing dismiss handling still runs first. Persisting runs in a coroutine that is not awaited, so the board may redraw before the theme has been written. The redraw should therefore read the theme the dialog holds, not reload it from storage. Because the field is null by default, dialogs opened without it behave as before. The place that creates this dialog still needs to set the hook. A test should check that both callbacks fire on dismiss, that onDismissCallback fires first, and that a null hook is harmless.